Nothing checks that a scheduled sync job run by PilotSyncService really delivers a newly entered sheet to the pilot, or that it finishes cleanly without asking to be rescheduled. A regression could let background sync silently drop sheets, so this path needs coverage.

PilotSyncService is a JobService whose onStartJob apparently returns true and does its work asynchronously before calling jobFinished. The existing MainJobsTest cases exercise foreman assignment through Main. None of them start the service directly, so a broken scheduled sync would go unnoticed. I want a test that creates a job with owner().createJob, sets up a Main with a sheet through withSheet(), starts the service with Robolectric.setupService, and calls onStartJob itself.

The awkward part is getting a JobParameters, because it has no usable public constructor. I allocate one through sun.misc.Unsafe and set jobId to 51 with ReflectionHelpers. The service code probably reads only the id, so that is enough, and whether 51 is the id it expects still needs a look. The test should pin four things: onStartJob returns true, the shadow eventually reports the job finished (awaited, because the work is async), no reschedule is requested, and the first inbox entry for the job has type "sheets".